The image manager has names that are hard to read and easy to mistype. The map of image views waiting for a file is spelled "Qeueu" in its declaration, its initialisation, every lookup and one comment. The two sample-size factors in the downscaling calculation are called SampleSizeFactor1 and SampleSizeFactor2, which does not say which one is width and which is height. I want these renamed so the names say what they hold. Behaviour must not change. This is part of a wider naming cleanup in the project.

Today ImageManager keeps a static synchronized map, imageViewsInQeueuForFile, that links a file identifier to the list of ImageViews waiting for that file. The field is created in the static setup. When a load is queued, the view list for the identifier is looked up and created if it is missing, then the view is added to it. getImageViewsForFileIdentifier removes and returns that list. A comment in the clearing routine also refers to the field by name. The misspelling means a search for "Queue" misses the field, and anyone writing new code has to copy the typo. Separately, the sample-size calculation divides options.outWidth by reqWidth into SampleSizeFactor1 and outHeight by reqHeight into SampleSizeFactor2. Those names give no hint of axis, and the capitalised first letter makes them look like types or constants.

I plan a plain rename and nothing more. The field becomes imageViewsInQueueForFile, and every use and the comment follow it, so the comment stays accurate. The two factors become widthSampleSizeFactor and heightSampleSizeFactor, matching the widthRatio and heightRatio they feed into. I could also restructure the calculation, for example by folding the floor into one expression. I won't: this change is about readability only, and mixing in a logic edit would make review harder. The floor, the Math.min of the two ratios and the handling of ratios below 1 stay exactly as they are. The same kind of cleanup is happening in other classes too: an over-long constructor parameter in BaseObject, the neg flag in ScaleImageView's verplaats becoming ignorePrev, and shadowing names in SoundManager.playSound.

The field is private static. If every reference inside the class is updated, nothing outside can break. I still need to make sure no occurrence of the old spelling is left anywhere in the class, comments included. The local factor variables are scoped to the if block where reqWidth and reqHeight are both greater than zero, so renaming them cannot collide with other names. The public method getImageViewsForFileIdentifier keeps its name and signature. Its behaviour of removing the list and returning null when the map is null also stays the same.

Tests should confirm that behaviour is unchanged. Queuing two views for one identifier and then calling getImageViewsForFileIdentifier should return both views. A second call should return null. The sample-size result for known dimensions, including a request larger than the image, should match what the code produces today. A compile plus a search for the old spelling covers the rest.